The test helper that waits for background jobs stops too early. It waits for the queue to empty and delivers results once, but jobs queued while those results are delivered (such as a list's next page) are left unfinished. Tests need it to keep waiting until no further work remains.

Right now `jobsDone` polls `jobManager.count()` on a separate thread, because that call is not allowed on main. It calls `until` until the count reaches zero, then calls `ShadowLooper.idleMainLooper()` once to deliver results. The flaw is that delivering a result on the main looper can enqueue another job, for example when a list asks for its next page. At that point the helper has already returned, so the test asserts against a half-loaded state.

I'll turn the counting lambda into a `BooleanSupplier` so I can reuse it. Then I'll loop: wait until idle, idle the main looper, and check the count again, repeating while it is non-zero. A fixed number of passes would just guess how deep the chaining goes, while re-checking stops exactly when no new work appears. One edge case is a job that always queues another job, which would loop forever, though `until` probably has its own timeout per pass. A test should load a paged list and assert that the second page's items are present after `jobsDone`.